The storage permission checks in the profile editor and the news upload screen compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The checks should state their intent plainly, so future edits don't misread or break them.

In checkStoragePermission, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with `!= 0`. The Javadoc even has to explain that 0 is PERMISSION_GRANTED. The logic is correct, because PERMISSION_GRANTED is 0, but the literal hides that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Once the code says it, the parenthetical in the comment becomes redundant, so I'll drop it and keep the rest of the comment about pre-M devices and returning false after requesting.

UploadsNewsActivity.pickImage uses the same `!= 0` pattern, so I'll fix it there too for consistency. Other screens probably repeat it, and a project search will tell. Behaviour stays identical: the constant has the same value. So no new test is strictly needed. An existing check would only need to confirm that a denied permission still triggers the request with code 102 on M and above and returns false.